The main screen misbehaves in several ways. The first message image gets the wrong minimum height when the picture is not square. Profile completion fails when the server omits a name. A failed request leaves the progress dialog on screen. A closed main screen stays subscribed to the event bus. The screen should size images correctly, handle these cases, and release itself when destroyed.

When the first message image loads, the code computes ratio12 as source.getWidth() / source.getHeight() in integer arithmetic and multiplies imgFirstMsgL.widthMeasureSpec by it to get the minimum height. The ratio is inverted: height should be width times height over width. The integer division also truncates, so a portrait image gives zero and a landscape one gives a whole-number ratio. I'll compute height over width as a float and cast only the final product to int. In the profile response, jsonObject.getString("name") throws when the key is missing, even though id and the written file are fine. optString("name", null) keeps G.nameMeUser null in that case, and showContentActivity needs the same fix. In onFailure the dialog md is never dismissed, so I cancel it before showing the failure box.

The activity probably registers with EventBus during setup but never unregisters. The bus then keeps a reference to a destroyed activity, and that activity may still receive EventUpdateDr posts. I'll unregister in onDestroy. A test should destroy the activity and assert that EventBus.getDefault().isRegistered returns false for it. Tests could also check the image minimum height for non-square sources and a profile response without a name.